The set of starred questions is read from saved preferences in three separate places. They are the star check box's click handler, the routine that builds the question list for starred mode, and the code that shows a question and sets the check box. Each place repeats the same key string and the same empty-set default. A typo or a changed default in one place would quietly disagree with the others. The starred set should be read the same way everywhere, with no change in behaviour.

Today the activity calls sp.getStringSet("starred_questions", new HashSet<String>()) in three spots. In the star_cb click listener it copies the result into a new HashSet before adding or removing the current question number. BuildQuestionList uses the returned set only to filter questions. The display code only calls contains on it to tick the check box. The key string and the default are duplicated each time. If someone renames the key or changes the default in one place, starring could write to one set while filtering and display read another. I want one small method on the activity that returns the saved set, and all three readers should go through it. Replacing the literal with a shared constant would also work, but then the default would still be repeated at every call site.

The click handler still has to wrap the result in its own HashSet. The set Android returns from getStringSet should not be modified in place, and that defensive copy needs to stay. The two read-only callers can keep using the returned set directly, as they do now. Writing the set back stays where it is in the listener, after the copy. A test should pin down the round trip. Starring a question should tick the box when that question is shown again, and it should include the question when the list is built in starred mode. Unstarring should undo both.